Several settings and launcher tests check the same behaviour from two or three places. The settings pages test opens Colors, picks the Custom seed colour and checks the stored mode and theme cache. The theme settings test walks the same path twice more. Other suites overlap the same way around the double-tap action and shortcut picking. This slows the suite and makes one change break several tests at once. Each behaviour should be pinned in exactly one test that belongs to the feature's own suite, and cross-references in comments should point at the right place.

The settings pages test opens with a colors test. It starts SettingsActivity, clicks "Colors", "Theme seed color" and "Custom", then checks two things: pref_theme_color_mode reads "custom", and ThemeColorResolver.sUseCache is false. The theme settings test already clicks through those same rows before it goes on to the colour wheel. It also has a separate test that walks the path again just to check the row's summary. So the seed-colour path runs three times.

The colour assertions belong with the theme page. I'll move the mode check, the sUseCache check and the "Custom" summary check into the existing wheel test, straight after its idle and before the wheel part. Then I'll drop the separate summary test and the colors test here. This file's class doc then names only the backup and restore, search and gestures pages. Its assertFalse and ThemeColorResolver imports become unused and go, and the theme test gains the ThemeColorResolver import. Its assertFalse import probably already exists, but I need to check. I'm not making a new colors test class, because the theme settings test already owns that page and already sits at the right point in the flow.

The gestures test here stores launcher_settings as pref_double_tap_action after the chooser returns. Its comment points at HomeGesturesTest.aDoubleTapRunsItsAction, which is being folded away along with the chooser and handler shortcut tests. The comment should now name GestureActionsTest.aShortcutPickedInTheChooserIsStartedByItsGesture, which I expect to cover the chooser-to-gesture path from start to end. Its name and contents still need a check. The merged theme test must keep its assertions before the wheel touch, because the custom colour write could affect the preferences read later.